When a reader opens an article, moves on to another article, and then comes back to the first one, sharing from the first one can send the wrong article's title, text, link or picture. Each share and each copied link should always carry the article currently on screen.

The existing test for J36, shareEverywhereAndCopyLink, opens one article with article(id, 1001) and shares straight away from it. It checks that all five platforms get the right title, text, link and picture in their own fields, that "分享成功" shows, that B15 goes up by one, and that copy puts the link on the clipboard. Because only one article is ever opened during the test, it cannot catch share data leaking from a later article into an earlier one. My guess is that the share content is held somewhere shared, probably a static holder or a single share object set when an article activity starts. If so, the most recently opened article overwrites it, so the screen the reader returns to shares the wrong thing. The fix, in the sharing code, is to build the share payload from the activity's own article when the button is clicked, not from whatever was stored last. The exact cause still needs a look there.

For the test, I keep the reference `a` to the first activity. Then I open a second article, looked up with server.store().byTitle("企业所得税汇算 1"), and carry on sharing and copying from `a`. The expected title and link stay those of `id`, so every platform and the clipboard must show the first article. One thing still needs checking: if postId() could ever return that same titled article, the test could not tell the two articles apart.